In the square-dance video feed, a like confirmed by the server is lost as soon as the row is drawn again, for example after scrolling away and back. The row goes back to the old count and unchecked state. Liking it again then sends the wrong request. A confirmed like or unlike should survive any redraw of its row.

Today each like listener in VideoRecyclerViewAdapter keeps its own isLike flag. The flag starts from item.getCheck() at bind time and flips only after a 200 response. The updated count goes into the TextView and nowhere else, and the entity is never touched. A rebind builds a fresh listener from the stale item, so it shows the old count and the old state. VideoAdapter has the same pattern. The fix is to write the confirmed count and isLike back into the item with setLike_num and setCheck, in both the like and unlike success branches. Failures must still leave the item alone. I could instead keep like state in a side map in the adapter, but the item is already the source of truth for binding, so updating it is simpler. While I'm here, the append method calls notifyItemRangeChanged(i, videos.size()) after addAll. When the list was not empty before, that call marks a range that runs past the end of the list. It should be notifyItemRangeInserted(i, list.size()).

The test should do three things. First, like a row and wait for the count to show one more. Then force a rebind with notifyItemChanged(0) and idle the main looper. Then check that the redrawn row still shows that count, and that a second click unlikes back to the original count.